Event times are shown at the wrong hour. The server sends timestamps in UTC, but the app reads them as local time and then adds a fixed hour, so the result is only right in one zone and one season. Times should come out correctly in whatever zone the device uses. Separately, an event with no all-day value crashes the list instead of showing its date and time.

Right now `getDate` builds a `SimpleDateFormat` with a quoted 'Z'. That 'Z' only matches a literal letter, so the parser uses the device's default zone. The code then adds a hard-coded hour to make up for it. The variable is called `two_hours`, but 1000 * 60 * 60 is one hour. The offset is only correct where the local zone happens to be one hour off UTC, and it breaks on the next DST change. The real cause is that the parser has the wrong zone. The fix is to set the format's time zone to UTC, since that is the server's zone, and to drop the manual offset altogether. Formatting for display can stay in the default zone, so the device's own offset, DST included, is applied there. Tuning the constant would only move the error around.

The second issue is in the date-string builder. `all_day` is a `Boolean`, so `if (all_day)` unboxes it and throws a NullPointerException when the value is null. I'll treat null as "not all day", which means the timed branch runs. For tests, I'll pin the default zone to something like Europe/Brussels and check that the start and end hours match UTC plus that zone's offset. The default zone must be restored afterwards. Another test sets `all_day` to null on one event and checks that the list still shows it with its date.